The class named GameScene in com.a.a.scene is really the mouse-pointer body that clickable menu widgets collide with. The name misleads anyone reading the menu screens or the widget code. Give it a name that says what it is, keeping behaviour unchanged.

Today each menu stage (main menu, pause screen, selection menu, level select) adds a GameScene entity. ClickableWidget accepts collisions only from bodies that are instanceof GameScene, and onCollision casts to it to read isLeftReleased. The class's own doc says it is placed every frame from the display size and the left-click action. So it is a cursor, not a scene, and the comments already have to explain that widgets "only react to collisions with a GameScene". I rename the type to MouseCursor, with both constructors, the no-arg one and the Vector3 offset one, and touch nothing else in its body. A pure rename keeps the risk low, rather than splitting out or reworking the class.

Every import, every construction and the instanceof/cast pair in ClickableWidget must move together. The cast comment there warns that the filter and the cast must stay in step. That comment still says GameScene, and the one in this menu file does too. Both probably need updating, and any other references in the project still need a look. A test should check that a clicked widget still reacts when a MouseCursor collides with it.